The field names in ItemLayout don't match what the fields do, and that makes the layout code hard to trust. In the vertical column case, `originX` is used as the vertical space between rows, not as an x origin. `vAlign` picks the horizontal alignment of each child: 1 aligns right, 2 centres, and any other value aligns left. A comment even has to explain that `originX` is really row spacing. Please rename these so the names say what they do, and keep the behaviour exactly the same. Callers that set these fields, such as the page setup in Screen, need to keep working.

In layout mode 1, ItemLayout stacks widgets in a centred column. It moves `y` down by half of the area height left over after subtracting `(widgets[0].height + originX) * span`. Then it paints each child from `from` to `to`, advances `y` by the child's height plus `originX`, and adds the same amount to `size[1]`. Scroll arrows are drawn 10 pixels above the first row, at a local called `titleY`, even though no title is ever drawn there. The `vAlign` switch only ever sets `childX`, so it is really horizontal alignment. The code is correct, but three names describe the wrong axis or the wrong purpose. A reader has to rely on a comment to learn that `originX` is spacing.

I'll rename `originX` to `rowGap`, in the field and in the constructor parameter. `vAlign` becomes `hAlign` with the same default of 2, and `titleY` becomes `arrowsY`. Once `rowGap` explains itself, I can drop the "acts as the row spacing" comment. I'll keep the comment that lists the alignment values, updated to name `hAlign`. The `(int)` casts on the short fields add nothing, because short times short already promotes to int in Java, so I can remove them without changing any arithmetic. I considered keeping the old names and adding comments, but the point is to make the comments unnecessary.

Because `vAlign` is public, every caller that sets it must change. Screen's `page()` sets it to 0 for left alignment, and other callers probably need the same edit, so I'll search the project for any remaining uses. The constructor keeps the same argument positions, so `new ItemLayout(this, (byte) 1, 0, 0, pageSize, 0)` still means a row gap of 0. Nothing changes at runtime. A test for the vertical column layout should check that with hAlign 0, 1 and 2, children land at the same x and y as before, that the returned height still includes one rowGap per painted row, and that the arrows are still drawn 10 pixels above the first row.